The UI test suite is growing to cover hourlies: posting one, listing my posted ones, and starring them. Starring an hourlie has to check the action-bar star icon the same way the job-starring test does. Today StarJobsTest reads that icon through a helper that only knows the job menu item. The shared list-row text helper also lives on BrowseJobsTest and has to come from StartAndHomeTest now. The existing job tests should keep passing while the new hourlie tests reuse the same checks.

StarJobsTest has a static helper, `star(Activity)`, that just calls `icon(screen, R.id.star_job)`. `icon` builds a RoboMenu, lets the activity create and prepare its options panel, and returns the drawable of the given item. The job test waits on `star(job)` to become `unstared` and then `stared`, and later checks that reopening the job shows `stared`. The hourlie starring test needs the same check for `R.id.star_hourlie`, so a job-only wrapper is the wrong level of abstraction.

I am removing `star` and calling `icon(job, R.id.star_job)` directly at each wait. I keep `icon` static and package-visible so StarHourliesTest can call `StarJobsTest.icon(gallery, R.id.star_hourlie)`. A shared base method is the other option, but sharing `icon` from here is enough for now. The doc comment moves onto `icon` and now says "item's icon" instead of "the star". I could have added a `starHourlie` sibling, but that would only repeat a one-line wrapper per menu.

The `text(ListView, position, id)` helper is now referenced from StartAndHomeTest, which is where the other tests (SearchJobsTest, ViewJobTest, PostedHourliesTest) import it from. So the starred-jobs title check here has to point there too, or it will not compile. The assertions themselves stay the same: unstared, then stared, then "Jobs - Starred (1)" with "Logo for a coffee shop" as the first row, then stared again after logging back in. They should pin that the star state persists across reopening.